In InputMethodProxy, the methods that forward calls to the remote input method service each copy the field into a local variable that also has the name mInputMethodService. The local hides the field of the same name. A reader has to stop and work out which one each line refers to, and the "m" prefix wrongly suggests a member. I want these locals renamed so the snapshot-then-null-check pattern reads clearly and linters stop flagging the shadowing. Behaviour must not change: the same return values (-1 when not connected, otherwise 0), the same logging, and the same exception handling.

Today showSoftKeyboard(), showSoftKeyboard(int type), hideSoftKeyboard, commitText and commitSoftwareKey all follow one pattern. Each logs, reads this.mInputMethodService into a local IInputMethod, returns early if that local is null, and then calls the remote method inside a try/catch that prints the stack trace. The local snapshot is deliberate. It means the null check and the call see the same reference even if the field is cleared in between, probably on disconnect. The trouble is only the name. Because the local is also called mInputMethodService, it shadows the field, so the log line in showSoftKeyboard() uses the field explicitly and everything after it uses the local. That distinction is easy to miss when reading.

I'll rename the local to "service" in every method that has this pattern. I'm keeping the snapshot and not going back to reading the field each time. Reading the field directly would reintroduce the window where the field becomes null between the check and the call. Wrapping the calls in a shared helper would cut repetition, but the two showSoftKeyboard variants return int and the others return void, so a helper would make a pure rename harder to review. A plain rename is the smallest change that removes the shadowing.

On edge cases, the log statement in showSoftKeyboard() still reads this.mInputMethodService, and that stays correct because it describes the field at the time of logging. The comments about -1 meaning not connected, and 0 being returned even when the remote call throws, still describe the behaviour, since the control flow is untouched. I need to make sure every reference to the local inside each method is renamed, both the null check and the call. If one were missed, that line would silently resolve to the field and the snapshot would be lost. Other methods elsewhere in the class that use the same pattern still need a look for consistency.

A test should pin down the unchanged contract. With no service connected, both showSoftKeyboard overloads return -1 and the void methods do nothing. With a mock service, each method forwards its arguments to the matching IInputMethod call. When the mock throws, the show methods still return 0 and nothing propagates.